The scan-shopping test is awkward to read. One comment is garbled: "paid" appears twice, and it is unclear whether the cancelled QR-shopping payment should affect the delivery order paid after it. The check on the pay screen total also uses a clumsy inline cast to read the text. The test should state its intent plainly and read the displayed total the same way the other order-flow checks do.

The test has two problems. The comment before the WeChat-cancel step reads "Cancelled in WeChat, the QR-shopping payment leaves the next order paid, a delivery one, paid." The repeated "paid" hides the point of the scenario, which is that cancelling a QR-shopping payment must leave nothing behind. The delivery order paid next should end up in the paid state, not "over". I'm rewriting the comment to say exactly that. The assertions themselves stay as they are.

Further down, the ¥59.00 total on the pay screen is read with a manual cast, `((TextView) pay.findViewById(R.id.payTotalPrice)).getText().toString()`. OrderFlow already gives the test helpers such as `state` and `weChatAnswer`, and `OrderFlow.text(activity, id)` is probably the intended way to read view text. Switching to it matches the other checks and lets the TextView import go. Before dropping that import I need to confirm nothing else in the file still uses TextView. I also need to confirm that `OrderFlow.text` returns the displayed string exactly, with no trimming or formatting. Otherwise the "¥59.00" comparison could quietly change meaning. Behaviour should be the same, so the test should still pass with the same expected values.